On the SSO session-locked / reauthentication interstitial and on the getting-started screen, the transparent action bar can show an app logo or icon next to the title. These screens should show only the title, with no logo or home icon, so they look clean and consistent.

In SSOLockInterstitialActivity, the action bar gets the reauthentication or session-locked title. It is made transparent with no elevation, and home display and home-as-up are turned off. The code also calls setDisplayShowTitleEnabled(true), though title display is probably on by default already. Nothing turns off the logo itself. Depending on the theme's display options, a logo or icon can still appear in the bar. I want to turn it off explicitly with setDisplayUseLogoEnabled(false). I'll drop the redundant show-title call and keep the transparent background and zero elevation. GettingStartedActivity uses the same setup block, so it gets the same edit to keep the two screens consistent.

A test should check, for both locked and reauth states, that the title text is right. It should also check that no logo or up arrow shows and that the bar stays transparent. Since I'm dropping the explicit call, it must confirm the title still shows without it.